Game-card images in the bingo list, bonus cards and daily-quest rows get their image paths from several different local game-type definitions (app.games, bingo, gametype, zs). Each has its own image-name helper. The cards should all use the shared games-model game type, so image URLs stay consistent everywhere.

Right now GameViewHolder builds its image URL as imageBaseUrl plus item.type.getImageName(). It relies on GameType2 and getImageName from app.games. The other holders use lookalikes: bingo.getImageName(type), gametype.getImagePath(), zs.toImagePath(). They each resolve ids differently, through fromCode(id, false), fromId(id, false) or from(id, false). I want every holder on the common TorsaRiaTypeCommon type and its getBackgroundUrl extension. Rather than rename usages, I will import it under the alias GameType2 (GameType in BonusItemViewHolder), which keeps the parameter and callback types unchanged. Id lookups become fromGameId. The availability check uses TorsaRiaType.fromId with getGameId.

The base URL and the name are still joined with no separator. So getBackgroundUrl probably has to return a value in the same form getImageName did, or every card image breaks; that needs a look. isGameAvailable is still imported from app.games and has to accept the aliased type. A test should check that the URL for a sample type matches the old one, including unknown ids.